The data-binding classes set text through a project-local helper, TextViewBinder.setTextIfChanged, and do not use the standard data-binding text adapter. We want every binding class to set TextView text the same way, through the library adapter, so one project-specific helper fewer has to be kept in line with library behaviour.

Each executeBindings-style method, such as the one in ChatMessageBinding that sets senderText from bsChatMessageDeletedSender when senderFlag is non-zero, hands text to TextViewBinder.setTextIfChanged. The same call runs through many binding classes: title, button, header, timeline and product-info bindings. androidx.databinding.adapters.TextViewBindingAdapter.setText comes with the data-binding library. As I understand it, it already skips the update when the text has not changed, and it handles null. So I switch to it directly and do not keep a thin wrapper or change the helper's body. I keep every dirty-flag guard exactly as it is. Only the call target changes, and each file needs the new import.

I change every call site the same way, including files not open here. Afterwards I search for any leftover use of TextViewBinder. If none remains, the helper can probably go. I should also check that its behaviour, including null handling, matches the library adapter before I remove it. A test should check that binding the same string twice leaves the view's text unchanged and triggers no extra update. It should also check that null gives an empty TextView, and that senderText in ChatMessageBinding still shows the deleted-sender text when senderFlag is set.